The string-decoding helper in BorderTextView uses unclear names (samok, mac, mok), so it is hard to follow what each number does. I want descriptive names with identical behaviour, so readers can see how the output is built without tracing every variable.

Right now decryptString starts a running value at 35 - index * 4 and a read position at samok * 3 + 4. It allocates size * 2 + 9 output bytes and writes the value into each slot. After each write it adds cipherBytes[position] + 7 and moves on. There is also a branch for a null buffer, which probably never runs because buffer is the final static table. None of this is wrong. The problem is only that samok, mac and mok say nothing about their roles as an offset, a running value and a read index. I'll rename them to offset, value and position. The BorderButton helper is getting the same renames at the same time, except that its samok becomes base, so the two helpers will read alike.

I could also turn the while(true) loop into a for loop. I'm leaving its structure alone, though, because a rename alone cannot change which bytes get read. The explanatory comment mentions the parameter, so it has to use the new name too. Callers pass arguments by position, so they need no edits. A test should check that several (size, offset, index) inputs give the same strings before and after.